The stores API interface marks its HTTP method, path segment and query parameters with single-letter annotations (e, p, q) from an app-local annotations package. Retrofit does not recognise these, so the store detail and store lookup calls cannot be built from the interface. StoresApi should use Retrofit's own annotations, so the calls build correctly and the interface reads clearly, matching the other API interfaces.

StoresApi declares three calls: getStoreDetailsAsync, which fills {storeId} from mId and always sends isCupom because it is a primitive boolean, and getStoresByCategoryIdAsync and getStoresByTermAsync. The last two share the same stores path and differ only by whether categoryId or term is sent. All three use @e and @q from app.annotations, and the detail call also uses @p. Retrofit only reads its own retrofit2.http annotations, so it would probably reject these methods when it builds the proxy. The fix is to switch the imports to retrofit2.http.GET, Path and Query and rename each use. I keep the paths, parameter names, return types and the boxed Integer categoryId exactly as they are, so nothing changes on the wire. A boxed null categoryId should still drop the query parameter.

The other API interfaces (ProductApi, ParkingApi, the cart and address ones) get the same swap, including the a and l letters that stand for Body and POST. Afterwards I should search for any remaining app.annotations imports. A test should build StoresApi through Retrofit against a mock server and check the request URLs: storeId goes in the path, isCupom is always present, and each lookup sends only its own parameter.